The wallet UI tests print the texts they collect from each screen, but every printed line starts with a row number such as "row90 texts:" or "row92 feed texts:". Those numbers mean nothing to someone reading a test log. They cannot tell which screen a dump came from without opening the test source. Please make the printed log labels describe the screen or view being dumped, for example coupons, coin expiry, incentive ranking or red envelope. The labels should be consistent across the wallet test classes so the logs can be read and searched on their own.

In this test class, each scenario opens a wallet screen through WalletSupport.open, waits for expected strings with WalletSupport.waitForTexts, takes a screenshot with WalletSupport.shot, and prints the collected texts with println. The println labels reuse the row identifiers that also name the screenshots: "row90 texts", "row90 detail texts", "row91 texts", "row91 expire texts", "row92 feed texts", "row92 ranking texts", "row93 texts" and "row94 texts". When several of these tests run together, the log is a stack of lines tagged only by row number. Anyone reading it has to map each number back to a screen by hand.

The fix is small: I replace each label prefix with a few words naming what is on screen. Coupons become "coupons texts", the coupon detail becomes "coupon detail texts", the coin index and its expiry list become "coins texts" and "expiring coins texts", the incentive feed and ranking become "incentive feed texts" and "incentive ranking texts", received incentives become "incentives received texts", and the opened red envelope becomes "red envelope texts". Where one row has two dumps, the new labels keep them apart just as the "detail", "expire", "feed" and "ranking" suffixes did.

I leave the screenshot names passed to WalletSupport.shot, such as "row90-coupons" and "row92-ranking", as they are. The screenshot files are probably matched against something keyed by row, and renaming them would be a separate and riskier change. That leaves two naming schemes side by side, but the screenshot names already carry a descriptive suffix after the row number, while the log lines did not. I also considered a shared helper that builds the label from the screenshot name. It would add indirection for a handful of one-line prints and would still produce row-based labels, which is what the task wants to get rid of.

The change is purely cosmetic for the tests. The interpolated value ($texts, $detail, $expiring, $feed, $rank, $received) stays the same in every statement. No assertion reads the printed output, and every assertTrue, assertEquals and assertFalse keeps its current arguments. The only thing to watch is that I do not accidentally change a string that waitForTexts or an assertion depends on. Those strings sit on neighbouring lines, so I edit only the println strings.

For consistency I apply the same convention across the other wallet test classes: WalletIndexTest ("wallet home texts"), LegacyScreensTest (old card list, old card detail, legacy expire list), AccountBalanceTest (balance, bill detail, expiring money, earmarked account) and FundsAndCardsTest (funds accounts, funds account detail, card list, card detail, card flow). Updating only this class would leave the logs half row-numbered and half descriptive, which is harder to read than either scheme alone.

No new test is needed. The useful check is that the suite still passes unchanged, since only log text differs. A scan of a run's output should show no remaining println label starting with "row" in these classes. Each label should also be unique enough that grepping for it at the start of a line finds exactly one dump per screen.